The vehicle make and model picker still relies on in-house helper classes for empty-list checks and error logging. Those helpers are being phased out across the app in favour of standard libraries. This screen should use the same common collection utilities and logging that the rest of the codebase is moving to, so the adapter no longer needs the old helpers. Filtering, popular-vehicle listing and failure reporting should behave exactly as they do now.

The adapter does two things that touch the old helpers. When it fetches makes and models through VehicleMakeModelDetailParser and the call fails, it logs through DebugLogger.INSTANCE.error with LOG_TAG, a message and the throwable. It also uses ListUtils2.isEmpty in two places. In the filter, an empty result list gets the typed query added as a single VehicleMakeModel so the user can pick an unlisted vehicle. In getPopularVehicles, the loop over vehicleNames only runs when that list is non-empty. Sibling classes such as NotificationRepository, DriverSupportDetailsParser and the parser itself are switching those checks to CollectionUtils.isEmpty from commons-collections4, so I'll do the same here for consistency.

CollectionUtils.isEmpty treats null as empty, so a null vehicleNames still skips the loop instead of throwing. I still need to confirm that ListUtils2.isEmpty treats null the same way. In the filter branch the list being checked is probably never null, since something gets added to it right after. For logging I'll call io.shipbook.shipbooksdk.Log.Companion.e with the same tag, message and throwable. That presumes the Shipbook SDK is already a dependency, which I should verify. A short test should check two things: an unmatched query returns exactly one entry equal to the query text, and getPopularVehicles returns only the POPULATED_VEHICLE-priority items while not failing on an empty or null list.